RouteUtils no longer matches the route classes it depends on. RouteFactory.RouteBuilder and RouteFactory now expose the father route, the target class, the next-child link, the launch class and the route options (clear task, clear top, reuse top, only rouse and the rest) as getter, setter and is-methods, not Kotlin properties. Scheme routing, pass-through parents, intent flags and the launch-class fallback must work exactly as before. Separately, a query parameter with no value must not put null into the scheme data map, which only holds non-null values.

Today RouteUtils reads everything it needs from RouteFactory.RouteBuilder through property syntax: route.father, route.clazz, father.nextChild = route, route.isOnlyRouse, route.isClearTask and so on, plus RouteFactory.lanuchClass as the fallback component. The builder and factory now expose these values as explicit methods: getFather(), getClazz(), setNextChild(...), isOnlyRouse(), isUseRousedTask(), isClearTask(), isClearTop(), isClearReuseTop(), isReUseTOP(), isRestart() and RouteFactory.getLanuchClass(). The property-style accesses therefore no longer resolve and this object fails to compile. The fix is to move every call site over to the method form without changing what the routing does.

I am keeping this a mechanical substitution. The route chain logic stays as it is. A target with no father that needs no login is launched straight away. Otherwise the father is taken from getFather() or, failing that, from RouteFactory.getHolderFatherRoute(...). Each ancestor is linked to the page that follows it, now through setNextChild. The intent flag builder keeps its precedence: NEW_TASK is added when the route is null or not using a roused task. Then clear task wins over clear top, clear top wins over clear top with single top, and that wins over single top alone. The restart and only-rouse branches still add nothing. A null route still falls back to the launch class, now via getLanuchClass(), so the intent always has a component.

The one spot that is more than a rename is the isTopRoute check in the father-intent path. There I pass father?.getClazz() with an explicit cast to Class<Activity>?. Probably getClazz() now returns a looser class type than isTopRoute accepts. Whether the cast can ever fail at runtime needs a look at what RouteBuilder actually stores. Every registered route should be an Activity class, but I should confirm that against how routes are registered. The other getClazz() uses, in setClass, the no-scheme-route check and getHolderFatherRoute, presumably accept the wider type. The compiler will tell me.

The scheme data change is separate. getQueryParameter can return null, and with the safe calls on intent and data the expression is nullable. schemeData is a HashMap<String, Any>, so storing that value directly is not valid. I substitute an empty string. A key that appears in the query then maps to "" rather than being absent. Listeners can still see that the parameter was present. An empty string is more useful to them than dropping the key. Per the existing comment, the null-when-no-parameters return stays the same.

For edge cases: nullable routes are still handled with safe calls everywhere. fatherOfFather keeps its non-null fallback from getHolderFatherRoute, so setNextChild is called on a real object. Other callers of RouteBuilder and RouteFactory outside this object probably need the same property-to-method migration. I should search the project for remaining .father, .clazz, .nextChild and .lanuchClass uses.

A test should pin down the flags getIntentFlags produces for each route option and for a null route. It should check that a null route resolves to the launch class and that a valueless query parameter yields "" in the scheme data. It should also check that a target with a father chain produces the same intents, in order, as before, including the case where the start activity already is the father.